The 60 Hz frame length is defined twice: a private constant in ComposeTestKit for drag pacing, and another in AppLauncher for the Robolectric choreographer's frame delay. The two can drift apart. Keep one shared value. Also, tapTag's touch option goes unused, so simplify tapTag to the semantics click only.

ComposeTestKit keeps FRAME_MILLIS as a private 16 ms constant that paces a dragging finger's moves. AppLauncher has its own private companion constant of the same value, which it passes to ShadowChoreographer.setFrameDelay. If one of them changes and the other does not, host frames and drag steps stop agreeing. I will make the ComposeTestKit constant public, update its doc comment so it covers both uses, and delete AppLauncher's companion object so it reads ComposeTestKit.FRAME_MILLIS. I keep the constant in the test kit rather than in the launcher because the kit is already the shared utility object, and it keeps the other touch timing values there.

tapTag has a touch flag that routes through finger and centre. I will drop the flag and leave only the OnClick semantics action followed by idle(). Any caller that still passes touch = true needs checking. A test should confirm that a tagged tap still fires the click and that drags and animations still settle.